The radio-button wrapper is named `RadioOption2`, and its change-listener interface is `ResultHandler2`. Neither name says what the type is. Rename them to descriptive names that match sibling fields like `CheckBoxField` and `TextFieldEditor`, and update every dialog and panel that uses them, so readers can tell what these types do.

In OpenProjectDialog the two mode options, "In current window" and "In new window", are fields of type `RadioOption2`. They are built from a label and a shared `ButtonGroup`. The same type is used in many other panels: ServerPortPanel, ProfileNamePanel, ChangeSetChooser, ExportBackupPanel and others. Listeners attach through `ResultHandler2`. The trailing "2" carries no meaning, and the name sits badly next to `CheckBoxField`. I am renaming the type to `RadioButtonField` and the listener to `FieldChangeListener`. Wrapping or adding a parallel class would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. In this file only the field declarations and the constructor calls change, and the constructor signature (label, group) stays as it is. I still need to update every other user: `RadioChangeListener`, the `addListener` parameters, and the classes that implement the listener interface. There is no behaviour to test beyond the build compiling and the existing dialogs still keeping their options mutually exclusive.